Every callback type in the Java bindings has a wrapper object and an "Internal" object that carries the user's invoke logic. The CloudStorage callbacks (factory, progress, completion, get-objects) and the Application callbacks can free the native memory behind the wrapper, but nothing frees the native memory behind the Internal object. Native memory therefore grows every time a callback is created and dropped. The Internal objects should be releasable from Java like any other bound type, consistently across all callback types.

Today the JNI class for each callback declares a constructor, new_CloudStorageFactoryCallback, which takes the internal object's pointer and reference. It also declares delete_CloudStorageFactoryCallback for the wrapper and an Internal_invoke entry point. There is no delete entry for the Internal side. So the native object behind CloudStorageFactoryCallbackInternal has no route back to native code for destruction. The same gap exists for the Progress, Completion and GetObjects callbacks, and for ApplicationRequestPermissionCallback and CreateApplicationCallback in the Application bindings. The Java Internal classes probably have, or need, a delete() or finalizer that calls into native code, and that call has nowhere to land.

The straightforward fix follows the existing naming pattern: declare a delete_XxxInternal(long cPtr) native next to each delete_Xxx, in every binding JNI class. I considered having the wrapper's delete also tear down the internal object. But the wrapper only receives internalCPtr at construction and does not obviously own it, and Java code may hold the Internal object independently. A separate destructor keeps ownership explicit. These declarations are only half the work. The matching native C/C++ JNI functions must exist, or the first call will throw UnsatisfiedLinkError. The Java Internal classes must also call the new functions. Those still need a look, along with any other binding classes whose callbacks share this pattern.

Edge cases: deleting the internal object while a wrapper still references it, and deleting twice. The Java side should zero its cPtr after the call. A test should create and release each callback pair, check that each new native symbol resolves, and check that a second delete is harmless.